The app has no screen to open. The attendance settings UI exists as a composable, but no activity hosts it, so nothing launches from the home screen. The screen also no longer matches the reworked settings store and widget updater, because it still calls their old save and refresh entry points. I want the app to open straight into this screen inside a Material theme. Login, refresh, logout and theme selection should behave exactly as they do now. This matters because the server address, account and widget theme can only be set from inside the app.

Right now `AttendanceApp` keeps its form state in `var … by remember { mutableStateOf(…) }` delegates: base URL, a touched flag, username, password, refresh minutes, busy and the local message. Login, refresh and logout are written as inline lambdas passed to `ConfigCard` and `StatusCard`. Nothing in the file creates the composable from an activity. The theme picker calls `SettingsStore(appContext).save { it.copy(themeKey = key) }` and then `AttendanceWidgetUpdater.refreshAll`. The settings store is being rebuilt around a `settings` flow and specific save methods such as `saveConfig` and `saveSession`, and the widget receivers are moving from `getSettings()` to `settings`. So the generic `save { }` call probably no longer fits. I'll switch to `saveTheme(key)` and `updateAllWidgets`, and I need to confirm that both exist with those signatures.

For the entry point, I'll add a `ComponentActivity` that builds one `SettingsStore` and one `AttendanceRepository` in `onCreate` and hands them to `AttendanceApp` inside `MaterialTheme`. Passing the activity is fine for the store, because it takes `applicationContext` itself. Whether the repository keeps the context it is given still needs a look. The manifest probably needs a launcher entry for the activity, and I have to check that as well.

I also want to pull the inline callbacks out into small named handler objects: one each for base URL, username, password and refresh-minute edits, plus login, refresh and logout clicks. That way each flow can be read and tested without composing the screen. The simpler option would be to keep the lambdas and only fix the theme calls. But then the login flow stays buried in the layout, and it has the most fragile rules. Moving the callbacks out means the state has to travel as `MutableState` objects rather than delegated locals. So the locals become `val x = remember { mutableStateOf(…) }`, every read becomes `.value`, and the `LaunchedEffect` blocks change to match. The handler types have to be written next to this code.

The behaviour must carry over exactly. Editing the address sets the touched flag permanently, and the saved-address effect then never overwrites the field. A blank saved address also leaves the field alone. The refresh interval has no touched flag, so any change to the saved value replaces the field. The saved username only fills the field while it is blank.

Login works like this:
- It sets busy, clears the message and launches in the composable's scope.
- It wraps `repository.login` in `runCatching`, with an unparseable interval falling back to 15.
- On failure it shows the exception message, or "登录失败" when that message is null.
- On success it clears the password and shows "登录成功，桌面组件已刷新".
- It clears busy after either outcome.

Refresh relies on `refreshAll` returning a `Result`: "刷新成功", or the error message with "刷新失败" as the fallback, then busy goes back to false. Logout does not touch busy and sets "已退出登录" only after `logout` returns. The theme update must still wait for the save to finish before redrawing the widgets.

Tests should cover the following:
- A failed login keeps the password, shows the fallback text when the message is null, and re-enables the buttons.
- A successful login clears the password.
- Refresh maps success and failure to the right messages and always clears busy.
- Logout leaves busy untouched.
- Once the address field is touched, a later saved address never replaces it.
- Choosing a theme persists the key before the widgets are asked to update.